In the Android 8 notification path of SFNotification, the local names `id1` and `idx` don't say what they hold: one is the notification channel id and the other is the app's icon resource. The names should state their purpose so the code reads clearly. Behaviour must not change.

`doNotifyOnAndroid8` keeps the channel id "1" in a local called `id1`. It passes it both to the `NotificationChannel` constructor and to `Notification.Builder`. It keeps `context.getApplicationInfo().icon` in `idx` and passes that to `setSmallIcon`. Nothing is wrong at runtime. The trouble is reading it. There is also an `int id` parameter for the notification itself, so `id1` sits right beside `id` and looks like a variant of the notification id. It is really the channel id. `idx` looks like an index, but it is a drawable resource id.

I'll rename them to `channelId` and `iconId`. A full rework, such as making the channel id and name constants, is more than this cleanup needs. Both are locals, so no callers change. The values stay the same, including "1" and "Channel1". The same kind of tidy-up is needed in SFReadSystemMemory, Helper and SFBroadcastReceiver. One thing to watch there: in SFBroadcastReceiver's log text, "delalt=" should stay exactly as it is. Only the variable gets renamed. It's a pure rename, so compiling is enough to check it. No new test is needed.